The view lookups in MineFragment's initView, and in several other fragments and dialogs, cast each findViewById result explicitly to the field's view type. With the generic findViewById in current Android APIs these casts are redundant. They add noise and produce lint warnings. The codebase should drop them and rely on type inference, with view binding behavior unchanged.

Right now initView in MineFragment assigns ten fields (nameText, headerImage, exitBar, accountBar, cacheBar, pushSwitch, adShowSwitch, childrenBar, userIdBar, storyBar) from getView().findViewById, and each one carries a cast such as (TextView), (SettingBar) or (SwitchButton). Since findViewById is generic and returns T extends View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same pattern appears in InviteFragment, HomeVideoFragment and several dialog builders (ChildrenModeDialogs, WithdrawDialogs, PasswordDialogs, MessageDialog, WaitDialogs, AdDrawDialog). I want to clean them up together so the style is consistent.

I'm only removing the casts and not moving to view binding or a base-class helper. That keeps the change mechanical and low-risk. Runtime behavior is the same either way: a wrong layout type still throws ClassCastException at the assignment, because the erased generic call gets a checked cast inserted for it. The dialog builders call their own findViewById. I still need to check that those helpers are generic too, or dropping the casts there won't compile. The project's compileSdk also probably needs to be 26 or later. A plain build is the real test, plus opening the mine screen to confirm the switches and setting bars still bind and their listeners fire.